Snapshot state in the nav host, and across the app, is built through a home-grown StateFactory helper that hands back a raw MutableState. The state should come straight from the Compose runtime as typed MutableState with structural equality, so it behaves like standard Compose state.

Right now AppNavHost keeps the last ScreenState that the current screen passed to its callback in a raw MutableState field, screenState, built by StateFactory.mutableStateOf(null). I want it to use the runtime's own SnapshotStateKt.mutableStateOf. Called from Java, that Kotlin function needs the equality policy passed explicitly, so I pass structuralEqualityPolicy(), the policy Kotlin callers would get by default. I also import androidx.compose.runtime.MutableState and type the field as MutableState<Object> instead of leaving it raw. The field stays public and final, and the callback still calls setValue on it.

The same swap has to happen everywhere StateFactory is used: AppNavigator's backStack, ComposeContentView's content field, the upload activity (which also drops its StateFactory import), and the tests that build state by hand. Whether StateFactory can then be deleted still needs a look. The existing tests should keep passing. They check that ComposeContentView recomposes when a state it read changes, that scoped state survives recomposition, and how the state-mapping callbacks map values.